The codebase is mid-way through a package reorganisation. The logging utility now goes by a new class name, and the event hub `EventCenter` now lives in a single `broadcast` package. Until then it was referenced from several older package paths. `WifiUtil` still imports the old logger class and the old `eventbus` location, so it no longer lines up with the rest of the code and will not compile once the old names are gone. The Wi-Fi utility needs to follow the new names without any change in behaviour.

`WifiUtil` logs through `OmLog` in several places. It logs an exception message, the case where the wifi system service is missing, the start of an internet test, the case where no active network is found when reading the MAC address, and the moment a matching configured SSID is found. It also imports `EventCenter` from `za.sollaRex.OpenMobile.eventbus`. Other classes such as `PolicyManager`, `LocationHelper` and `ProvisionManager` are moving to `AppLog` and to `za.sollaRex.OpenMobile.broadcast.EventCenter`. Some of them previously imported `EventCenter` from other packages, `eventcenter` or `bus`. Once the old class and packages disappear, this file breaks.

The fix is a mechanical rename. I swap the two imports and replace every `OmLog.error`/`OmLog.info` call with the matching `AppLog` method, keeping the same tag, message strings and arguments. I could keep a thin `OmLog` shim or a re-export in the old package to avoid touching callers. However, the other files are being updated directly, and a leftover alias would keep the scattered naming alive. So I update this file in place as well. `AppLog` presumably has the same static `error`/`info` signatures with varargs. I should still confirm that, especially for the three-argument calls.

The other imports, `App`, `ConnectionTester`, `StringUtils` and the event classes, stay as they are. The logic is untouched: the null check on `wifiManager`, the `lastTestTime` throttle, and the SSID comparison using `stripSsidQuotes` all remain. Nothing behavioural needs a new test. The check is that the project compiles and that no reference to `OmLog` or the old `EventCenter` packages remains anywhere. I still need to search the unshown files for these names.